The name-drawing code in the game screen header and the option-button drawing code use cryptic one- or two-letter locals (w, n, ofx) for values that carry real meaning: the width budget for a player's name, the measured width of that name, and the pushed-in offset of a pressed button. Anyone reading or tuning the squeeze-and-wave logic or the pressed-button alignment has to reconstruct what these mean from context. The variables should be named for what they hold, with no change at all to what is drawn or where it is drawn.

In the header section the code picks a width budget, 234 in portrait layout and 500 otherwise, and stores it in w. It then measures the player's name at size 18 into n. If n exceeds w, it sets the history oscillator's amplitude to w / n and draws the name with drawScrolling. Otherwise it uses plain drawText. The same n is reused for the rival's name. The comment above already explains that the amplitude is a squeeze ratio, giving 0.78 for a 300-wide name in 234. But the expression w / n makes the reader go back and work out which width is which.

Further down, four separate blocks declare ofx as c.hovered ? 3f : 0f. Two are in the option-batch section for the help and promo button backgrounds, and two are in the text section for their labels. The comment says a pressed button is shifted 3 units down and right, and that the label uses the same shift so the two stay aligned. The name ofx reads like "offset x", but the value is added to both x and y, so the name is misleading as well as terse.

The need is readability only. I'll rename w to maxWidth, n to nameWidth and ofx to shift. maxWidth / nameWidth then reads directly as the squeeze ratio the comment describes. shift matches the comment's wording and doesn't suggest a single axis. I considered pulling the repeated hovered-offset expression into a helper, and merging the player and rival blocks into one method taking stats, x and color. Both would be bigger structural changes that touch argument order and the color indices 10 and 9, so they carry more risk of a visual regression than this task justifies. A plain rename keeps every expression identical.

Scoping needs checking. nameWidth is still reassigned rather than redeclared for the rival, because it is in the same scope as the first declaration. Each shift is declared inside its own if (c.locked) block, so the four declarations don't clash, just as the four ofx declarations didn't. I should also confirm that neither maxWidth, nameWidth nor shift already names a field of GameScreen or BaseScreen. If one did, the new local would shadow it silently, and any later edit in these blocks that meant the field would get the local. The values fed to drawScrolling, drawText and batch.draw stay the same. That includes the 45f label offset and the 0.5f anchors, and the oddly parenthesised 45f + (c.y + startY + shift) form in the promo label, which I'll leave as is.

Nothing outside these methods refers to these locals, so no other file has to change. The comments around them never name the old locals, so they need no edits.

Since behaviour must not change, the most useful check is a rendering comparison. Draw the header with a short name and a long name in both portrait and landscape layout, and confirm the same branch is taken and the same amplitude results. For example, 300 in 234 should still give 0.78. Also draw the help and promo buttons hovered and unhovered, and confirm that the background and label positions still move together by 3 units. Any existing screenshot or golden-image test of this screen should pass unchanged.